The lazily initialised fields in VipFragment have awkward names that end in "$delegate", and their assignments carry redundant casts to Lazy. This makes the class harder to read and to search, and the dollar signs look odd next to ordinary Java naming. The fields should get plain, readable names that make clear they hold lazy values for the binding, the view model and the banner item. The casts should go. Behaviour should stay exactly the same, and every read site should point at the renamed fields.

Right now VipFragment holds three fields, binding$delegate, viewModel$delegate and bannerItem$delegate, all typed Lazy. Each one is assigned from lazyBinding(VipBindingInflater.INSTANCE) or LazyKt.lazy(...) and then cast to Lazy. The fields are read in getBinding, loadData and getBannerItem, and each read calls getValue() and casts the result to the concrete type. The "$delegate" suffix is unclear in a Java source file, and it hides what the fields really are. The casts on assignment add noise. LazyKt.lazy already returns a Lazy. lazyBinding probably does too, given that the field type is Lazy, but I still need to check its declared return type before I drop that cast.

I'm renaming the fields to bindingLazy, viewModelLazy and bannerItemLazy. The "Lazy" suffix says what they hold and keeps them clear of the accessor names getBinding and getBannerItem. I'm leaving the casts on getValue() results as they are. The field type is the raw Lazy, so those casts are still needed at the three read sites. Making the fields generic would be a larger change than this cleanup needs. I'm also leaving the local ViewModelCreator and BannerItemCreator classes and the order of construction unchanged. The lazies are still created in the constructor before items is initialised.

The fields are public, so I need to search the project for any outside reference to the old names. Any such reference would break, and it has to be updated along with this change. Nothing should change at runtime, because the same objects are created and read the same way. A test would check three things. getBinding returns the same instance on repeated calls. loadData calls load(4) on the view model it gets from viewModelLazy. getBannerItem gives back a single cached BannerItem.